The attendance policy screen renders its policy-type and overtime escalation-action labels through a separate label helper, and holiday items come from a standalone model type. The workforce module now owns these pieces. The UI should use the workforce Holiday type and the label functions that sit alongside the attendance policy screen, so that labels and types come from one place and stay consistent.

Today this lambda class renders two dropdown rows with v6_2.a. One shows the text from PolicyLabels.attendancePolicyTypeLabel for a captured ServerAttendancePolicyType. The other shows PolicyLabels.escalationActionLabel for a ServerOvertimeEscalationAction. The file also imports HolidayItem from the model package. I want the label text to come from the functions kept beside the attendance policy screen, AttendancePolicyScreenKt.policyTypeLabel and escalationActionLabel, so one source defines how these enums read. Holidays should use app.workforce.Holiday. I import it under the alias HolidayItem so that every existing use in this file still compiles without being renamed.

The recomposition-skip logic and all other arguments to v6_2.a stay exactly the same. Only the first argument's source changes. I still need to check that the screen-level functions accept the same enum types and return strings. I also need to check that Holiday offers the members this file reads from HolidayItem. A test should confirm that each policy type and each escalation action renders the same label text as before, with no missing enum cases.